The binding classes resolve their placeholder shape drawables through a project helper in the `drawable` package rather than the standard AppCompat resource lookup. The placeholders should be resolved the standard AppCompat way, from each view's own context, so every binding behaves the same.

Today `DiamondPriceBinding` passes `DrawableUtils.getDrawable(icon.getContext(), DrawableIds.shape_solid_pic_place_holder_4dp)` as the placeholder argument to `ImageBindingAdapters.loadImage`. The same pattern appears in the other bindings that load images, including `GoodsItemBinding`, `GiftConfirmBindingImpl`, `ImageUrlNameBinding`, `ImageItemBinding`, `LockCardBinding`, `TitleTimeTotalBinding`, `ChatRoomItemBinding2` and `PostTextPicBinding`. Some of them write the helper fully qualified instead of importing it. I want all of these calls to go through `AppCompatResources.getDrawable` with the same context and resource id. That way the lookup follows AppCompat's context-aware resolution, and these classes no longer need the `drawable.DrawableUtils` import.

I am making a one-for-one swap rather than changing the helper's internals. That keeps each call site explicit, and it leaves the other arguments to `loadImage` and the dirty-flag conditions untouched. Whether other users of `DrawableUtils` remain, and so whether the helper can go, still needs a look. `AppCompatResources.getDrawable` can return null, and a null placeholder should be acceptable to `loadImage`, which probably handles it, since other arguments are already passed as null. A test should check that after binding, each image view receives the expected placeholder drawable for its 4dp, 8dp or 18dp shape.